The startup task code that sets up the bean container is hard to read. A local list has a generic name that says nothing about its role, and it is cast needlessly when it is passed on. The list should say what it holds, and the cast should go, so that the startup step reads plainly and matches the cleanup being done in sibling startup tasks.

Right now the task builds an empty java.util.ArrayList named arrayList and passes it to recorder.initBeanContainer together with the ArcContainer stored under proxykey97. The result goes under proxykey99. The name arrayList only repeats the type. The explicit (java.util.List) cast adds noise, because an ArrayList already is a List. The comment above it already says the list is empty. I am renaming the local to listeners, since it is the list handed to initBeanContainer, and passing it without the cast. I am leaving the ArcContainer cast alone, because context.getValue returns Object and that cast is still needed. Behaviour stays the same. The same empty list object reaches the same recorder call, and the context keys are untouched.

Sibling tasks get the same treatment. In the blocking-operation one the list becomes detectors and loses its nested Collection and ArrayList casts. In the deprecated-properties one the set becomes deprecatedProperties. A test only needs to check that initBeanContainer still gets an empty list and that proxykey99 still holds its result.